The navigation action classes implement an interface with opaque members, `f0_2`, whose `a()` and `b()` say nothing about what they return. Anyone reading or calling them has to guess which member is the bundle of arguments and which is the destination id. They should use a properly named navigation-directions contract that exposes the action id and the argument bundle by name.

`ForeignerToCertificateConfirmationAction` currently implements `f0_2`. It overrides `a()` to build a `Bundle` from `resumeDestination` and `ciCertificationImageFilePath`, and it overrides `b()` to return `actionId`, which is a plain public val. The contract is unreadable at call sites. The class already has an `actionId` property, so the natural fix is to switch to `NavDirections`. Then `actionId` becomes an override, and `a()` becomes an `arguments` property with a getter. The getter must be computed rather than stored so that a new Bundle is still built on every access, as `a()` does now. The declared-type checks and the throw for unsupported types stay in the body.

Several sibling action classes need the same switch, and the interface itself probably changes alongside. Since `b()` is no longer part of the contract, I drop `override` from it but keep it as a plain function. It still needs a check whether any callers use it. A test should confirm that `actionId` equals the resource id, and that `arguments` holds both keys, including a null file path.